The history list's click handler in HistoryHolder opens Image2TxtResultAct through near-identical branches. Business cards (6) and work cards (18) each have their own block, and type 17 sits apart from the text/book/file group (5, 19, 20), even though each pair stores the same result shape. Only the hardcoded result_type differs. The duplication makes it easy for one branch to drift from its twin when someone edits it. Each history entry should still reopen under its own stored type, with no visible change in behaviour.

Today the when over the record type sends several types to Image2TxtResultAct in separate blocks. Types 6 and 18 both parse data.result into TxBizCardData and pass data.localPath, but each hardcodes its own number as result_type. Type 17 parses into DetectWordData with a hardcoded 17. The 5, 19, 20 block does the same parse but already passes data.type. So the only difference between these copies is a literal that always equals the case label. Nothing is broken. The problem is maintenance risk: a change to one copy can easily miss its twin.

I'll merge 6 with 18 and 17 with 5, 19, 20, and pass data.type as result_type in both merged blocks. Inside a branch entered only for those labels, data.type is exactly the value the old literal held, so the extras stay identical. I considered one helper taking the bean class, but the two payload types differ and the branches are short. Merging the case labels is the smaller step, and it follows the pattern the 5, 19, 20 block already uses. I'll merge the two existing comments into one and add one. One notes that work cards share TxBizCardData. The other notes that 17 and the text, book and file types share the DetectWordData shape from type 12, with text scans 3 and 5 stored as 5.

One edge case: data.type must be the same field and type the when switches on. It probably is, since the existing block already passes it directly. No other file needs to change. A test, or a manual check, should open one history entry each of types 6, 18, 17, 5, 19 and 20. For each, it should confirm that the intent carries result_type equal to the stored type, the right result_path, and a result_data bean of the expected class.